The chapter paginator in TextChapterProcessor sets page.PaintState to the bare literal 2 in four places: the initial page setup, advancing to the next page, re-laying out the last page for a chapter-end ad, and the per-page reset. Nothing says what 2 means, so the paging flow is hard to read and easy to break. Each of these spots should say, by name, which paint state it puts the page in.

Right now the processor puts a ZLTextPage into a known state by setting its StartCursor, either with setCursor or moveStartCursor, and then assigning PaintState = 2. It does this when it seeds the first page from a paragraph cursor at index 0, when it moves StartCursor to the previous EndCursor for the next page, when it moves the start back to the last page's start position to fit a chapter-end ad, and after filling paragraph ranges. In every case the meaning is "the start cursor is set, work out the rest of the page from it." ZLTextPage should already define a START_IS_KNOWN constant for that state, but I still need to check that it exists and that its value is 2. If the value is not 2, this stops being a harmless rename.

I will use ZLTextPage.START_IS_KNOWN rather than a local constant, because a private copy of the number could drift from the page class's own definition. All four call sites get the same change so none is left with the bare literal. Behavior should not change: the cursor calls, the isEndOfText check, the preview early exit, and the ad height and position settings all stay the same. So no new test is needed. An existing pagination test, if there is one, should still produce the same page boundaries and ad positions for a chapter, since the seeded ad placement also depends on the pages coming out the same.